Right now the ad manager says nothing. When an interstitial fails to load, the error is dropped without a trace. When a save rolls the interstitial chance, nobody can tell which percentage was used. I want both of these recorded, so that ad behaviour can be diagnosed and checked in tests.

In AdManager, the load callback's onAdFailedToLoad has an empty body, so a LoadAdError is thrown away. showInterstitial takes chancePercent, rolls random.nextInt(100) against it and then calls whenReady or whenNotReady. Nothing records what chance it was given. As a result, I can't see whether a caller clamped an odd remote value (too large, negative, overflowing) before passing it in, or why an ad never became ready. The simplest fix is android.util.Log.d under the tag "AdManager". In the load failure, I'll log the placement's name and the error. At the top of showInterstitial, I'll log "interstitial chance $chancePercent%" before the roll.

Logging before the roll matters. It means the chance is recorded even when the dice say no ad, and a test can read it back through Robolectric's ShadowLog. A test should use a fixed Random and push several remote chance values through the save action. It should then assert on the exact logged messages, including the load error for the placement. It should also check that premium users produce no log at all, which probably depends on the caller skipping showInterstitial for them.